WhatsAppFragment calls opaque, single-letter methods such as q2(), O1(), k0() and Q1() where the standard DialogFragment API is meant. This makes the dialog hard to read and maintain. It should use the readable framework calls for dismissing, getting the activity or context, and loading strings, with no change in behavior.

In WhatsAppFragment, onLimitClicked calls q2() to close the dialog. openWhatsApp launches the intent through O1().startActivity. When no app can handle the intent, it shows a toast built from O1() and k0(StringResources.whatsapp_not_installed). onCreateDialog builds the Dialog from Q1(). The names are unclear, but from how they are used they probably mean dismiss(), requireActivity(), getString() and requireContext(). I'll switch to those names. I'm not adding any wrappers or helpers, because the point is that anyone reading the dialog sees the framework API directly. Other fragments in the project are getting the same treatment, such as s0() becoming getViewLifecycleOwner() and F() becoming getArguments(), so this one should match them.

Behavior must not change. The dialog still closes on the limit click. The catch block still shows the short toast instead of crashing. requireActivity() and requireContext() throw if the fragment is detached, and the old calls probably did the same, but that is worth checking. I also need to confirm the project compiles with these names. A test should check that clicking the limit view dismisses the dialog, and that with no handler for the intent a toast appears with the whatsapp_not_installed text.